When a purchase errors out, is canceled, or comes back for a different item or payload, the billing listeners only restart the service and leave the pending game option unresolved. Every one of these outcomes should settle the pending option the same way. Separately, `BillingActivity.onCreate` runs the superclass setup twice, which needs fixing.

Right now the early-exit branches call `activity.startService()`, all but the mismatch branch after showing dialog 1. That covers the error and cancel cases in `PurchaseListener`, its SKU/payload mismatch case, the consume failure in `PurchaseResultListener`, and the query failure in `QueryInventoryListener`. None of them resolve `BillingActivity.pendingPurchase`. `BillingActivity` already has `applyPendingPurchase()`, which checks for a null `pendingPurchase` and applies its `selected` flag through `GameOptions.applyOption`. Routing these paths through that one method is better than adding cleanup to each listener. Whether it also restarts the service or clears `pendingPurchase` still needs a look.

The method is currently `private static`, so the listeners cannot reach it. I will make it package-private, which assumes the listeners share its package. Its comment says `selected` stays false unless a listener sets it first. On these failure paths, `selected` is probably still false, so the option is applied as not selected. Tests should check three things: each failure and cancel branch still shows the dialog and each failure, cancel and mismatch branch reaches `applyPendingPurchase`, a null `pendingPurchase` is handled, and `onCreate` calls the superclass only once.